The reimbursement "take note" screen still looks up its resources through module-specific holder classes. It uses ReimbursementResources for the layout, the view ids, the title and "records" strings and the c7 color, and it uses the baselib AppResources for the data_exception toast. Other activities are moving onto the app's generated R class, and this screen should do the same, with no change in behaviour. The goal is for all resources across the app to resolve one way. That keeps maintenance simpler and lets the per-module holder classes go away.

Right now ReimbursementTakeNoteActivity gets every resource through indirection. setContentView takes ReimbursementResources.LayoutRes.reimbursement_note_list_activity. bindViews finds the pager and tab_layout through ReimbursementResources.IdRes. The title bar text reimbursement_jot_down comes from ReimbursementResources.StringRes, and so does the right-hand reimbursement_records label. That label's color is ReimbursementResources.ColorRes.c7. The one baselib reference is the catch branch of the request callback, which calls showToastRes(AppResources.StringRes.data_exception). This way the file depends on two holder classes, while sibling activities such as ApplyCarSelectCarsActivity, AddToCompanyCheckDetailActivity and CustomerSettlementMainActivity are switching to com.obvoto.careasy.R.

The fix is a direct swap. I import com.obvoto.careasy.R and remove the imports for ReimbursementResources and AppResources. Each reference then becomes the matching R.layout, R.id, R.string or R.color entry with the same resource name. I prefer this to keeping the holders and pointing them at R internally, because the other files are dropping the holders outright. Keeping them here would leave a mixed pattern that someone has to clean up later. The names stay the same on purpose: reimbursement_note_list_activity, pager, tab_layout, reimbursement_jot_down, reimbursement_records, c7 and data_exception. Each one still has to exist in the merged resources under the app's package. I should confirm that for c7 and data_exception in particular, since those sound like they might be defined in baselib rather than in the reimbursement module.

Ordering in onCreate does not change. setContentView still comes first, then onRefresh2, setupTitleBar and bindViews. The existing comment still applies: isHide has to be read from the intent before setupTitleBar decides whether rightTitleView is visible. The getColor call on Resources is not touched. I am only changing which constant is passed in.

This activity uses plain findViewById and not ButterKnife, so I don't hit the R2 constant issue that AddToCompanyCheckDetailActivity has with @BindView. That also means nothing here relies on the ids being compile-time constants. Whether ReimbursementResources can be deleted depends on other files in the reimbursement package, and I still need to check them. I won't remove it from this file alone.

A reasonable check is to launch the screen and confirm four things. The note list layout inflates. The pager and tab layout are found. The title and the records label show the expected strings in color c7. A malformed response still raises the data-exception toast. A build will catch any resource name that doesn't resolve under the app's R.